The game filter travels between the SPI screens as a Serializable extra. Opening the champion detail screen, from the champion list or elsewhere, should pass the filter as a Parcelable extra and read it back that way, so the screens stay consistent. A missing filter should still fall back to ALL. The detail screen should also use the component's current injection call instead of the old injectMembers.

Right now SpiChampionDetailActivity reads the filter with getSerializableExtra and casts it with as? to GameFilter, falling back to ALL. createIntent stores the filter with putExtra, which picks the Serializable overload because an enum is Serializable. Since GameFilter now implements Parcelable, the screens should move to it. I'll read it with getParcelableExtra<GameFilter>, keeping the ?: GameFilter.ALL fallback for a missing extra. On the writing side, putExtra with an enum that is both Serializable and Parcelable is ambiguous between overloads, so I cast the value to Parcelable explicitly. That needs the android.os.Parcelable import. The null-to-ALL fallback in createIntent stays. Because the filter is written as its ordinal and read back through values(), every enum constant should survive the trip.

onCreate also calls createComponent().injectMembers(this). SpiFragment and SpiChampionActivity are moving to inject(this), so I'll switch here too. That probably depends on the component declaring inject for this activity, which still needs a look. A test should start the activity with each GameFilter value and with no filter, then check the filter the presenter receives in loadData: the same value in the first case, ALL in the second.